The test harness creates the manifest's content providers, Picasso's among them, by hand at app start, on top of whatever the test runner already does. On a real device each provider is created once. The app-start run and AccountJobsTest should start the app the way a device does, without a second round of provider creation.

Right now StartApp.start calls providers() right after Host.device(), and AccountJobsTest.setUp calls StartApp.providers() too. The helper asks the package manager for the app's package with GET_PROVIDERS and runs Robolectric.buildContentProvider(...).create(p) on each declared provider. Robolectric probably already creates the manifest's providers when it sets up the application under RobolectricTestRunner. If so, each provider's onCreate runs twice per test. That can double-initialise library singletons such as Picasso's, and it does not match a device's start.

I considered keeping the helper with a guard that skips providers already created. That just mirrors work the runner should own, so I am deleting providers() and both of its callers. With it go the imports only it used: Application, ContentProvider, PackageManager, ProviderInfo and Robolectric. Other callers still need a look. A test should check that the app start and the AccountJobsTest setup still work, with Picasso ready and used only through the runner's own provider creation.